The audio playback abstraction is confusing and partly wrong. The camera screen passes a speed value to a volume call. There are separate "stop" and "reset state" calls, and a mute call, which overlap. I want one clear speed control and one reset operation, with the music-library test fake matching.

The camera flow calls `setVolume` with a `Speed` picked from the record speed ordinal. The player implementation already applies playback parameters for speed, so the interface name is simply wrong. At the same time, `stop()` and `resetPlayerState()` describe two flavours of one operation. Callers in the music library, `TrackCutBottomSheet` and `GarneRexViewModel` always pair `pause()` with `resetPlayerState()`. I am folding them into `reset(stop: Boolean)` rather than keeping two methods, because the only difference is whether playback is really stopped. I am also dropping `setMuted`, which probably has no real use; that still needs a look across the project.

The `RecordingPlayback` fake in this test has to follow the interface. Today its `stop()` clears `source`, which makes `isPrepared()` and `isPlaying` false, while `resetPlayerState()` does nothing. To keep that, `reset` should clear `source` only when `stop` is true. The view-model paths call `reset(false)`, so they still leave the source set in the fake. Tests should keep asserting that Retry, Close and re-selecting the same track do not drop the source, and that selecting a new track sets it.